The news source screen holds its grid scroll state under an opaque type name, `androidx.compose.foundation.lazy.grid.C`. This makes the screen content class and its callers hard to read and keep consistent. The field and both constructors should use the lazy grid state's descriptive name, the same one the loader and the endless-grid flag action use. Behaviour must not change.

`NewsSourceScreenContent` stores `gridState` as `androidx.compose.foundation.lazy.grid.C`. Both constructors take it under that type. The first constructor always produces variant 0; the second takes an explicit variant and a different argument order. The name says nothing about what the object is, and it has to match what `NewsSourceLoader` creates from `D_2.a(0, composer, 3)` and what `FlagSetterAction` casts before calling `EndlessLazyGridKt$EndlessLazyGrid$1$1.evaluate`. I am renaming the type to `LazyGridState` in the field and in both constructor signatures. I am keeping the fully qualified form already used in this file rather than adding an import, so the change stays narrow.

This only works if every place that mentions the old type moves at the same time. That means the loader's local variable and the cast and import in `FlagSetterAction`. I still need to check the other files that reference `grid.C`, or a cast will fail to compile. The same pass renames `g0_2` to `MutableState` in several collectors and actions, so those files need the same consistency check. Argument order and the variant logic stay as they are. A test should build the content through both constructors and check that `variant` and `gridState` hold what was passed in.